The kitchen category view model casts list iterators to the concrete `ListIteratorImpl` class from the `iterators` package. That ties iteration to one implementation and can fail at runtime for other lists. Iteration should work through the standard `ListIterator` interface only.

In `KitchenCategoryViewModel`, two loops walk `categories` by calling `listIterator()`. Each loop then casts the result to `ListIteratorImpl` before calling `hasNext`. The cast is only correct if `categories` always hands back that particular class. If the list is backed by anything else, the cast probably throws a `ClassCastException` the first time through the loop. None of the loop bodies appears to need more than the standard iterator methods, so the concrete type adds nothing. I will change the cast, and the type of the `cursor` variable, to `java.util.ListIterator`, and drop the `iterators.ListIteratorImpl` import. The loop logic stays as it is.

The same cast appears in `ChoosePrintViewModel`, `SalesItemContent`, `ItemAction`, `PrinterListScreen` and `PrinterConfigLambda`, so I will change those in the same pass. `PrinterListScreen` imports the class from `collections` rather than `iterators`, so a search should cover both paths. I should check that nothing else in the project still needs `ListIteratorImpl`. A test should fill the categories with an ordinary list and check that both loops visit every entry without throwing.